Posting a comment from the comment dialog needs fixing. When a post succeeds, the screen that opened the dialog is not told, so the comment list does not refresh. When a post fails, nothing happens at all: no message and no signal to the caller. Also, every comment spins up a fresh network request queue instead of using the app's shared one. Users should see failures and updated comments.

Right now `comment` builds a brand-new Volley queue on every call through `Volley.newRequestQueue(mContext)`, which the inline comment even calls out as deliberate. Each new queue starts its own dispatcher threads and cache, and nothing stops them. The app class `APP` already holds an `mRequestQueue`, so I'll take the queue from `((APP) mContext.getApplication())`. That needs `mContext` to be an Activity rather than a plain Context, which is probably already the case, but I need to check its declared type. The Volley import then goes away. On success the dialog shows "评论成功", hides the keyboard and dismisses, but the opener never hears about it. The error listener is empty, so a failed post is silent.

I'll report the result through the dialog's existing `m_listener`. After `dismiss()`, I'll call `getConmentData(true, 0)`. In `onErrorResponse` I'll show a "评论失败" toast and call `getConmentData(false, 0)`. I need to confirm that the listener interface declares this signature, and that every implementer handles the boolean, for example by reloading comments only on true. I also need to make sure `m_listener` is always set, because a null listener would now crash on both paths. The JSON-parse path still only prints the stack trace, so it stays silent. A test should check that success notifies with true and dismisses, and that a network error shows the toast and notifies with false.